When adding a live-room item to the cart from the quantity popup, the box is corrected to a valid quantity, but the cart request still carries the raw number the user typed. The cart should receive the same normalized quantity the user sees.

In the add-to-cart handler of PlayAddPop, I run the typed quantityValue through CartNumberCalc.normalize and get a NumberResult. If result.value differs from the typed value, I write result.getText() back into numEdit and move the cursor to the end. After that, the addLiveGoodsToCart call formats quantityValue, not result.value. So the UI and the request disagree whenever normalization changes the number, and the server gets a quantity the popup has just told the user it will not accept.

The fix is to pass CommonUtils.formatDecimal(result.value) to the request. The comment describing the current mismatch should go too. I don't want to re-parse numEdit's text, because result.value is already the number the text came from. When normalize returns the input unchanged, nothing changes. There is an early-return branch before the request that I still need to check, to be sure the request is only reached with an acceptable result. A test should enter a quantity that normalizes to a different value and check that the cart request carries the normalized one.